The FrameBatchArray constructor and addFrame take parameters named count, count2, site, tileX and tileY, documented only as "计数" or "图块x". Readers can't tell which number is the batch count and which is the per-batch quad capacity, or that addFrame takes plain pixel coordinates. Its doc also says "绘制帧" (draw frame), yet it never draws. Parameter names and docs should say what each value really is, with no change in behaviour.

The constructor passes its two ints straight to BatchArray. There the first sizes the SpriteBatch array and the second becomes each SpriteBatch's quad capacity. The current names, count and count2, hide this, and the BatchArray and GlFactory.newBatchArray signatures have the same problem. So I'm renaming them to batchCount and capacity across all three, and through SpriteBatch too, so the meaning carries through the whole chain. addFrame adds region.offsetX and offsetY to the coordinates and calls addRegionQuad on batches[site]. It only queues a quad, and drawing comes later through calls such as drawAt. I'll rename site to batchIndex and tileX/tileY to x/y. The javadoc will say it only adds to the batch and does not draw. The inline comment will refer to cellOffsetX instead of the unclear lastX.

This is a pure rename, so the arithmetic and the order of arguments stay exactly as they are. The main risk is swapping batchCount and capacity somewhere along the chain, so each call has to pass them in the same positions as before. No new tests are needed. Existing rendering should behave the same, and any check should confirm the batch count and per-batch capacity still match the old values.